Switching the app's mode in test code currently takes two steps: store the mode in preferences, then rebuild the rest client's adapters. Both the test server startup and the launcher that reads the `app.mode` system property repeat these steps. Any mode switch that misses the second step leaves the rest client on stale adapters. Test code should be able to switch mode in one call.

Right now `startServer` in `TestHost` writes `STATIC_INTENTS.ordinal()` into the preferences through `setApplicationMode`. It then casts `App.getInstance().getRestApi()` to `NotificationRestClient` and calls `createAdapters()`. `AppLauncher` does the same two steps when the `app.mode` system property is set, using `ApplicationMode.valueOf(mode)`. Setting the preference alone does nothing until the adapters are rebuilt, so the pair has to stay together. Keeping two copies of the pair invites drift.

I'll pull the pair into a public static helper on `TestHost` that takes an `ApplicationMode`. `startServer` and `AppLauncher` will both call it, and `AppLauncher` then no longer needs its `NotificationRestClient` import. I'm taking the enum rather than an int ordinal so that callers can't pass an invalid value. `valueOf` still throws on an unknown property string, as it does today. A test should check that after the call, the stored mode matches and the adapters reflect it.